The licences screen extends a support-library activity through a one-letter class name and calls single-letter methods for the toolbar and action bar. It is unclear what the code does, and it is fragile against the support library. It should use the library's public, readable API instead.

Right now LicencesActivity extends a class imported as android.support.v7.app.e. In onCreate it passes the toolbar to a method named a and then calls a, b and d on whatever c() returns. Going by the companion files, which make the same switch, e is the support AppCompatActivity, a(toolbar) is setSupportActionBar, and c() is getSupportActionBar. From there I read the three calls as setting the title to R.string.title_activity_licenses, turning on display-home-as-up and turning on the home button. None of that is clear from the names, and members with names like that would probably break as soon as the support dependency changes.

The plan is to swap the import and superclass for AppCompatActivity and use the named methods, keeping the same behaviour and order. The other activities get the same treatment, and CaseStatusMain's dialog also moves to AlertDialog.Builder. getSupportActionBar() could return null if no action bar is set, but here setSupportActionBar runs first, so it should be present. A test should pin down that the screen opens with the licences title and an up arrow that still finishes the activity through the navigation listener.